On the location map screen, several things go wrong when the date changes. The day-of-month list does not follow the year and month just picked, so it can hold the wrong month's days. If the server answer is missing a field, nothing tells the user, and the screen just stays empty. When dates are changed quickly, older answers still arrive and pile their markers onto the map next to the new ones. An answer that comes in before the map is ready has nowhere to go. The map should show only the chosen date's locations, and failures should be visible to the user.

Right now the date-selection code walks dcrDateDayModelList to pick today's day, but that list was built for whatever year and month were selected when populateDays last ran. It is not rebuilt for the ones just chosen, so the match can run against the wrong set of days. I'll call populateDays() right before that loop. The sibling screens get the same fix, so the behaviour stays consistent.

The fetch builds a fresh queue with Volley.newRequestQueue on every call. Each response plots its markers onto the shared map whenever it lands. Nothing links a response to the date the user currently has selected, so a slow earlier answer can draw stale markers. A new queue per fetch is also wasteful. I'll switch to the shared AppRequestQueue.get(getApplicationContext()), tag the request with the activity, and call cancelAll(this) before adding. That cancels earlier fetches from this screen, which only works when every fetch goes through one queue. Clearing the map inside the listener alone would not stop an older answer that arrives after the newer one. I'm using the activity as the tag, so the cancel should only reach this screen's requests. I should still check that the other screens sharing the queue use different tags or none.

plotLocations dereferences googleMap. A response can arrive before onMapReady, so I'll return early when googleMap is null. The comment I'm writing there assumes onMapReady fetches again. I still need to confirm that, or an early answer is simply dropped. In the JSONException branch the dialog is already hidden, but nothing is shown. I'll add the "Unable to fetch data from the server." toast, which matches the other screens.

Tests should pin down a few things. Picking a month with fewer days rebuilds the day list, and the selected day exists in it. A second fetch started before the first returns leaves only the second's markers. A malformed response shows the toast. A response delivered while googleMap is null does not crash. I also need to check that the AppRequestQueue helper exists and is a single app-wide instance.